Several Robolectric test classes that talk to the backend stub each repeat the same setup and teardown: starting Firebase, building an AppContext, pointing its HTTP client at the stub, adjusting RemoteConfigManager, and closing the stub afterwards. The copies have already drifted apart. I want one shared setup that every backend-facing test uses, so the tests start from the same state and new tests don't copy boilerplate.

LocalizationTest runs under RobolectricTestRunner and owns a BackendStub, the application context and a lateinit AppContext. Its @Before initializes Firebase if no app exists, sets the locale to pt-BR, registers the AppContext in ServiceLocator and wires backend.client(). Its @After closes the stub and restores Locale.US. RemoteConfigTest, InstallReferrerTest and LiveRequestTest do nearly the same with small drifts. InstallReferrerTest and LiveRequestTest build AppContext at field initialization rather than in @Before, and they only mutate analytics_events_trigger_count on the existing config. RemoteConfigTest also resets initialized and updateCallback. I'm pulling all of this into an abstract Robolectric base class with protected backend, context and app. It uses the strictest variant: a fresh RemoteConfig with a trigger count of 1, initialized set to false, and a full reset on teardown. An abstract base is simpler here than a JUnit rule, because subclasses keep referring to backend, context and app directly.

LocalizationTest then extends that base and keeps only its locale handling. JUnit runs the superclass @Before before the subclass's own, so AppContext exists before the pt-BR locale is set. That timing probably needs a look if AppContext reads the locale when it is constructed. The method names must differ from the subclass's setUp/tearDown, or the subclass would not compile, because the base hooks are final. The existing tests should keep passing unchanged. LocalizationTest now also gets the RemoteConfig reset, which should be harmless.